The same Retrofit callback logic is written out by hand in several API objects: the ad API, the message API, the scan-login call and the question-bank answer helper. Each copy turns a response into success or failure. A status-0 body counts as success. Any other body fails with its status and message. An empty body fails with the HTTP code and message. A transport failure fails with -1 and the throwable's message. The copies can drift apart and every new endpoint adds another one. I want one shared rule that all these call sites use, with no change in behaviour for callers.

Right now ApiAd and ApiMessage each have a private generic `callback` for `T : BaseResp` that builds an anonymous `Callback<T>`. ApiScan.scanLogin writes out an inline `Callback<BaseResp>`, and ApiQuestionBank's `Call<R>.answer` extension does the same, only with the status check in a different order (`!= 0` first, then success). All four come out the same way. A null body calls fail with `response.code()` and `response.message()`. Status 0 goes to ok. Any other status passes `body.status` and `body.message` to fail. `onFailure` passes -1 and `t.message ?: ""`. Nothing differs except names and the order of the checks, so this is duplication and not intended variation.

I'll put a single `internal` top-level generic function in the `com.ixdalio.rx.network` package, in the file next to `BaseResp`, since it depends on `BaseResp.status` and `message`. It will take `ok: (T) -> Unit` and `fail: (Int, String) -> Unit`. A top-level function is a better fit than a base class or an extension on `Call`, because the API objects are plain `object`s and the existing callers already pass a callback value to `enqueue`. `internal` keeps it out of the module's public API. Each file then imports it and drops its `retrofit2.Callback` and `retrofit2.Response` imports. In scanLogin the type could be inferred from the call, as it is for `{ ok() }` in ApiMessage.read, but I'll write `respCallback<BaseResp>` explicitly. In answer, the success lambda becomes `{ onSuccess(data(it)) }`. I'll also document the contract in a KDoc on the new function.

The question-bank ordering change is harmless because the branches don't overlap. The fire-and-forget `count` keeps its no-op lambdas. Tests should pin down the four outcomes against a mocked `Call`: status 0 reaches ok with the body; a non-zero status reaches fail with the body's status and message; a null body reaches fail with the HTTP code; a throwable with a null message gives -1 and an empty string.